The partner client model carries a name nobody reads, and the rule for "this asset is already downloaded at its current version" is written out twice, once in the partner client check and once in the module processor. The rule should live in one place, and the unused name should go.

Today the partner client loops over its assets and, for each one, looks up the recorded version by asset ID and returns false when it is missing or differs from the asset's version. The module processor repeats the same lookup and comparison to decide whether to queue an AssetDownloadRequest. If the two copies ever drift, the readiness check and the download queue would disagree. The name field and getName look unused, and probably nothing depends on them, though that is worth a quick search before deleting.

I put the check on Asset itself as isDownloaded, taking the asset-ID-to-version map, because the asset owns its ID and version. A helper on the partner client would not fit the processor's loop as well. The null case must still count as "not downloaded". A test should cover a missing entry, a stale version and a matching version, and both callers should agree on each case.